StateLambda is typed against the project's own Action, TaskScope, MatchRange, UnitValue, IndexHolder and Pair2 types. These duplicate the standard Kotlin ones. As a result, it cannot be handed to code that expects a Kotlin one-argument function, and it cannot accept a real coroutine scope or int range. Its results are also not the Unit that Kotlin callers compare against. Neighbouring classes such as TaskAction, MultiActionTask and BundleValidator are moving to the standard Kotlin types. StateLambda should do the same, so that values flow between these classes without conversion and every branch keeps behaving as it does today.

StateLambda is a single callable that switches on its state byte and reads five untyped slots, casting each one to whatever that branch expects. Right now it implements the project's Action interface. Its branches cast to TaskScope, MatchRange, IndexHolder, Pair2 and Action, and most of them return UnitValue.INSTANCE. Case 2 is the exception: it returns a new Disposer. The constructors for states 3 and 13 take TaskScope, and state 3 also takes a MatchRange. That ties every caller to these local types, even though the rest of the code is moving to Kotlin's own.

The cause is type drift, not broken logic. TaskAction and MultiActionTask are switching to Function0, IntRange, EmptySet and Unit. BundleValidator now builds its holder as a Ref.ObjectRef and iterates kotlin.Pair rows. Once those producers hand over the standard types, StateLambda's casts to the old ones fail at runtime, and its Action type cannot be passed where a Function1 is expected. So I want StateLambda itself to implement Function1. Its constructors should take CoroutineScope and IntRange. Each cast should name the standard type: CoroutineScope in case 3 and the default branch, IntRange in case 3, Ref.ObjectRef for the second slot in case 5, kotlin.Pair in case 11, and Function1 for the nested callbacks in cases 1, 6 and 9. Every branch that returns UnitValue.INSTANCE should return Unit.INSTANCE instead.

I could keep Action and add an adapter that wraps StateLambda as a Function1. The code argues against that. The class already stores everything as Object and casts at use, so a wrapper would only add a layer, and the other classes are switching their interface outright. Changing the implemented interface and the cast targets keeps StateLambda consistent with its neighbours. The slot layout per state does not change; only the types named at each cast do.

The main risk is a mismatch between what a constructor stores and what the branch casts. State 3 puts the coroutine scope in first and mutableState in fifth, and case 3 reads them from those slots. Case 3 also reads the range from third as an IntRange, so I need to check that the constructor places matchRange there. State 13 has no case of its own and falls into default, which casts first to CoroutineScope. Its constructor stores coroutineScope in first, so the two agree. Case 3 still unboxes the Boolean held in mutableState2, so that state must hold a non-null value. I also need to confirm that member accesses such as pair.first in case 11 resolve against kotlin.Pair, and that case 5's use of its holder matches what Ref.ObjectRef actually exposes.

Beyond this file, every call site that builds a StateLambda for states 3 and 13 must pass a CoroutineScope and an IntRange. Anything that stored a StateLambda as an Action has to treat it as a Function1. ColorTask receives matchRange in case 3, and ItemBody, ItemRenderer and DismissLambda receive the converted callbacks and scope, so each of their parameter types probably needs the same conversion. Whatever puts Pair2 values into the list for case 11 must produce kotlin.Pair instead.

A test should construct state 3 with a CoroutineScope, a Boolean mutable state and an IntRange. Invoking it with an Integer should flip the flag and return Unit.INSTANCE. A second test should take state 13 through the default branch and check that it sets the description and returns Unit.INSTANCE. Case 11 should accept kotlin.Pair entries and add a header item for each language. Finally, a StateLambda should be assignable to Function1 without any wrapping.